When a connection has no real-time info, the trip companion timeline items do not fall back to the planned times. No arrival is ever detected, and the time until the next update is computed from a null date. As a result, trips without live data never update on schedule. The timeline should use the planned departure and arrival times whenever actual times are missing.

BeforeDestinationItem reads only realTimeInfo?.actualDestinationDateTime. Without real-time info, hasArrived is always false. millisUntil then passes a null target into now2().until(...), which probably throws or gives nothing meaningful. BeforeDepartureItem and BeforeChangeItem have the same problem with actualDepartureDateTime. The cause is that the planned time is never consulted, even though the section already carries destinationDateTime and departureDateTime. I'll take the actual time first and fall back to the planned one, which matches how ConnectionSectionDto is meant to treat missing live data.

In all three items I'll compute millisUntil only when a date exists and otherwise return null, since the type is already nullable. The arrival rule stays the same. Arrival counts from the chosen time onward, and after that the target moves 30 minutes past it. A test should build a connection with no real-time info and check that the departure item's millisUntil is close to the planned departure. It should allow a few seconds of tolerance because the clock moves, and refresh times should still come out as departure, arrival and arrival plus 30 minutes.